The live splash loader no longer builds against the rest of the ad SDK. Several calls use names, parameter names or signatures that the current utility, reporting, caching, material-manager, exception and response APIs do not offer. As a result the live splash path, which reports the feature-splash choice, caches the contract splash and builds the ad response, cannot ship. The loader should compile against the current APIs and behave exactly as it does today. That covers the same timeouts, error codes and messages, the same report values, and the same data carried into the response and into errors.

Today the loader posts a timeout runnable of 2000 ms in test mode and 1000 ms otherwise, then blocks on loadOperationAd. If has_feature_splash is 1 it reports featureDisable or featureEnable. It caches the contract splash before any validation, extracts the ad list, and fails with 4001104 or 4001105 when data is missing. It then merges a cached local ad with the live local ad and builds an MAdResponse. The logic is fine. What breaks is that almost every outward call is spelled against an API shape that does not exist.

The fix is to align each call site with what the callees actually expose, rather than reshape those callees to fit this file. Other code probably already depends on the current names. The proto type is SessionInfo, so I import it under the alias Session and leave the body alone. The delayed post goes through postDelayedInternal with the same delay and flag. The cache step becomes saveGdtContractSplashPakAsync. The cached-ad lookup becomes SplashMaterialManager.getCachedAdList, keeping the same arguments and the cl filter. getFirstLiveAdInfo is called as a plain function taking the list and a needLocal flag, not as an extension with isLocalAd.

AdLoadException names its field reqProtocol, not requestProtocol. It also needs a way to take disableFeatureSplash and dynamicSplashEcpmFloor, so that error callbacks still carry what the answer said about the feature splash and the ecpm floor. I give it a secondary constructor with those two values and keep its existing primary signature untouched, because other loaders use it. MAdResponse takes adList, emptyUrl and reqProtocol. I pass body.pianoError into emptyUrl with the same empty-string fallback. The name pairing is odd, and I should confirm that emptyUrl really is the field meant to hold that value.

AdEventReporter.reportSelect cannot be called with named arguments here. It probably lacks Kotlin defaults, or it is declared in a way that rules out named parameters. So I pass all sixteen positionally: the statistic first, uin fourth, placementId seventh, nulls elsewhere, and 0 last. That order is the risky part. I need to check the declaration to be sure the uin and posId slots are right and that 0 is a sensible default for the final parameter.

Two smaller fixes follow. In the price copy, firstLocal is nullable and the right-hand side dereferences it inside a safe-call assignment, where no smart cast applies. It needs firstLocal?.base. extractAdInfoList should return List rather than MutableList. Callers here only read it, and getFirstLiveAdInfo probably takes a read-only list. I still need to check whether any other caller mutates the result. The extraction still runs twice, decoding prices and setting uin on the same objects, which the existing comment notes. I leave that as it is.

A test should pin the timeout at 2000 ms in test mode and 1000 ms otherwise. It should check that errors 4001104 and 4001105, including both joint-splash cases, carry reqProtocol, disableFeatureSplash and dynamicSplashEcpmFloor from the body. It should check that the select report receives the statistic, uin and placement in the right positions. It should check that the response holds the merged list, pianoError under emptyUrl, and the protocol and feature-splash fields. Finally, it should cover the case with no local live ad, where only cached ads whose cl is null match.